The service resume screen, where a rider sees the trip summary and rates the driver, no longer builds against the shared base activity, settings, master-data and task classes. Those have been reorganised and renamed across the app, and driver photos now load through Glide. This screen needs to match them again. It should keep working as before: the finish and rating flows, the PIN dialog and retry dialogs, the expandable additional-amounts section, the amount formatting, and the return to the service creation screen.

This activity still extends the old base.BaseActivity. It overrides initView and onMessage, and it calls hideProgress, setBackEnabled, getProcess(process).getCode(), getDrawableCompat and getColorCompat. It reads settings from config.AppSettings, config.ServerConfig and config.MaestroRepository, loads the driver photo with image.ImageLoader, and fires its HTTP tasks with execute(). The rest of the app has already moved to app.base.BaseActivity and the app.taxi settings classes. The sibling activities show the pattern. getResponse becomes getModel, AlertDialog and ContextCompat come from androidx, and tasks are started with start(). So this screen needs the same treatment.

In the base class, the lifecycle hook is now initControls. The dismissal callback is onMessageDismissed. Closing a numbered progress is endProcess. A process id is read through getModel(process).getProcessId(). Toolbar back behaviour is set with setDisplayHomeAsUp(false). I will rename each override and call so the behaviour stays the same. The switch on OK_MSG, OK_NOMSG, ERROR_MSG and ERROR_NOMSG keeps its structure, and only the way it reads the process code changes. codigoTerminar and codigoCalificar must still route to navigateNext, the PIN dialog and showErrorDialog exactly as now. The arrow animation keeps its 200 ms timing, drawables and tints. Only the helpers change to getDrawable(context, …) and getColor2(context, …), which I take to be the base class's names. I still need to confirm getColor2 resolves the colour the same way getColorCompat did.

hideKeyboard is private here. The new base probably declares its own hideKeyboard, and a private method with the same signature would not compile as an override with weaker access. So I will make it protected and keep the decor-view token logic. The alternative is to delete the local one and rely on the base method. I am keeping the local body because it closes the keyboard whatever field has focus, and I have not checked that the base version does.

The settings calls get the new names: getRatingLevelTexts, getPaymentTypeDescription, getServiceTypeDescription and setRateDriveDone. In MaestroRepository they become getTable and getRatingOptions. The two tasks are started with start() instead of execute(), as ActFlujoLogin355 already does. Glide takes over the photo with the same error and placeholder drawables, so the visible result should not change. setMonto currently switches to whole numbers under isWholeAmountMode or isWholeCurrencyMode. The reorganised ConfigUtils seems to express this through isWholeAmountMode alone. I still need to check that nothing relied on the currency flag separately, because otherwise some amounts would start showing decimals.

The edge cases sit in the dialog routing. A finish request that fails with a message must open the PIN dialog and return, not fall through. A rating failure must still clear enviando and navigate on. ERROR_NOMSG must clear enviando before offering a retry. If getProcessId returns a different type than getCode did, the switch on the integer constants must still compile and match. The rating-level lookup keeps its position adjustment and its "-" split with the bounds check.

A test should cover three things. First, onResult closes progress 1 and stores the returned servicio. Second, each result type and process id pair goes to the same dialog or navigation as before. Third, finishing sets the rate-drive flag and clears the top of the stack into the service creation class. A check that the photo request uses the driver placeholder on failure would round it out.